Callers that apply a wallpaper bitmap have no simple way to learn what size the wallpaper should be for the device's display, and no one-call way to set it on both the home and lock screens without handling IOException themselves. Both helpers should be available.

WallpaperUtils already has a four-argument realSetWallpaper that takes a bitmap, a target PointF size and WallpaperManager flags, and throws IOException. Callers that just want the usual case, both home and lock screen, have to pass FLAG_SYSTEM | FLAG_LOCK themselves and wrap the call in try/catch. I'm adding a three-argument overload that passes both flags and catches the IOException, printing the stack trace, so a failure doesn't crash the caller. The existing overload stays for callers that need other flags.

For the size, I read the real display metrics from the WindowManager's default display, so system bars are counted. I take the longer and shorter edges, so rotation doesn't matter. The suggested width is the larger of twice the short edge and the long edge, which leaves room to scroll. The height is the long edge. The Resources parameter is unused for now. A test should check that portrait and landscape metrics give the same point, and that the width is never less than the height.